The map camera zoom level and the chat history page size are hard-coded as magic numbers in several places. The map screen sets zoom 8 in three separate spots, the user profile map repeats it, and the chat screens repeat 50 in their pagination and scroll arithmetic. Changing either value today means finding and editing every copy, and missing one leaves screens out of step. The aim is for each value to be defined once in the app's shared settings and used by every place that depends on it. Visible behaviour should not change.

In the map activity, three places build a `CameraPosition` with `(float) 8.0` for zoom, `(float) 10.0` for tilt and `(float) 0.0` for bearing. They are the two Moscow fallbacks, one in the no-service branch and one in `showNewLocation` when `loc` is null, plus `moveCameraToLatLng`. `FragmentUserProfile` writes the same zoom as a plain `8`. The comment above the fallback even says it should be "the same view as moveCameraToLatLng", but nothing in the code enforces that. The chat fragments have the same problem with the page size 50. `FragmentHistoryChat` uses it to hide the inline loader and in the `startRange % 50` check that stops loading. `FragmentChat` uses it in the search-mode scroll condition and when choosing `itemToSelect`.

My plan is to put `MAP_CAMERA_ZOOM` and `PAGINATION_RANGE` in the existing `Constants` class and import it wherever it is missing, including this activity. A private field in each class would still leave the copies able to drift apart. Tilt and bearing stay as literals: they are only used with this camera view, and writing them as `10f` and `0f` makes the casts tidier. `CameraPosition` takes floats, so the zoom constant should probably be a float, although an int would still widen without error. It should keep the value 8, and `PAGINATION_RANGE` should stay 50. The nearby comments still quote those numbers and would become wrong otherwise.

The pagination edits need the most care. The modulo checks and the fallback `itemToSelect = Constants.PAGINATION_RANGE` must keep exactly their current meaning. The page size requested from the server probably needs checking too, because it may still be a separate literal. A test should check that all camera moves use the same zoom. It should also check that with a 50-item page, a total of 123 stops further loading while a total of 100 keeps it going.